The English voice evaluation screen and its answer list use the scoring result and per-word score models under old field names: subject, resultJson and score on the result, and start, end and level on each score item. These models are being moved to a new naming that other code now relies on. Both places need to read and write the fields under their new names. Saved answers and word colouring must come out exactly as before: type 2, the audio URL, the "overall" value, colour notes and appraisals, and per-word colour spans.

In handleResult I build a VoxResult with a hard-coded type of 2 and an audio URL built from "audioUrl". I copy the type and URL onto the question. When a "result" object is present, I store its string form, run ScoreParser.parseScoreWithText, take "overall" as the score, and copy it into question.nodeIndex and question.score along with colorNote and appraise. Under the new names these become scoreType, result and overall. I keep the data flow identical so the question node ends up with the same values.

The highlighting loop walks scoreList.items and colours the range from the item's start up to end + 1 using getColor on the item's score. Here I only rename start and end to beginIndex and endIndex. The bounds check stays as it is: endIndex must be below the length of role.englishRead, and endIndex + 1 must not exceed it. The second test adds nothing beyond the first, but I leave it alone.

In EnglishVoiceAnswerAdapter the loop skips items whose end runs past the sentence and picked the colour from level. There I switch to endIndex and beginIndex and take the colour from score. That is the one spot where the field used for colour actually changes, so I should check that score holds what level used to hold. ScoreParser and any other readers of these fields probably need the same renames, and that still needs a look. A test should pin down the question fields after handleResult, with and without a "result" object, and the exact span ranges and colours for a sample sentence. That includes an item whose endIndex equals the last character and one that runs past it.